Every caller that needs a web API service must cast the result of `BangApiCaller.DirectService.X.get()` to the interface it wants. Examples are `(CommentService) BangApiCaller.DirectService.COMMENT.get()`, `(EtcService) ...ETC.get()` and `(BoardService) ...BOARD.get()`. These casts are noise and repeat the declared type. They appear all over the comment delegate, binders, presenters and write activities. Callers should be able to assign `DirectService.COMMENT.get()` straight to a `CommentService`, and likewise for the other services, with no cast. Runtime behaviour should stay the same.

In the comment action delegate, every network action fetches its service the same way. This covers deleting, editing, replying, reloading, translating and pinning a comment, and loading meme bases. Each one calls `BangApiCaller.DirectService.COMMENT.get()` or `ETC.get()` and casts the result to `CommentService` or `EtcService`. The enqueue calls, callbacks and arguments that follow do not depend on the cast beyond the static type. The same pattern repeats in `CommentBinder`, `CommentThreadPresenter`, `BoardDetailPresenter`, `BaseRichCreateActivity` and `TradeWriteActivity`, and probably in more places.

The casts exist because the `get()` accessor on the service enum returns a general type, probably `Object` or a common base. The left-hand side already says which interface is expected, so the cast carries no information. It only adds clutter.

Enum constants cannot carry their own type parameters, so a typed field per constant is not an option. The simplest fix that still fits the enum shape is to make `get()` a generic method whose return type the compiler infers from the assignment target. The unchecked cast then lives once inside the accessor instead of at every call site. Another option is separate typed static getters per service. That would multiply the API surface and break the uniform `DirectService.X.get()` idiom used everywhere, so I keep that idiom and change only what it returns. The accessor change itself lives outside this file, and I still need to check its exact current signature before editing it.

I need to think about the edge cases. A mismatched declaration, such as a `BoardService` variable fed from `COMMENT.get()`, still fails with a `ClassCastException` at runtime. Today the explicit cast fails in the same way, so behaviour does not change, but the compiler still will not catch that mistake. Inference needs a target type. Any place that chains a call directly onto `get()` without assigning it, or passes it into an overloaded or generic parameter, may infer `Object` and stop compiling. Those spots would need a local variable or an explicit type witness. Leaving an old explicit cast in place still compiles, so stray call sites will not break. They are just redundant, so I want to sweep all of them for consistency. Raw uses like `ApiCallImpl request` in `CommentBinder` are unaffected, because the service type is all that matters there.

The remaining work is mechanical. I drop the cast at every `DirectService` call site across the codebase: the delegate's seven call sites, the binder's like and dislike paths, the presenters, the rich-create and trade-write activities, and any other files that use the pattern. Field initialisers such as `etcService` in `BaseRichCreateActivity` and constructor assignments such as `boardService` in `TradeWriteActivity` infer from the field type, so they work the same way as locals.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a small unit test should pin down that each `DirectService` constant's `get()` returns an instance of the interface its callers expect. That means `COMMENT` yields a `CommentService`, `BOARD` a `BoardService` and `ETC` an `EtcService`. It should also check that repeated calls behave as they did before, whether that means the same cached instance or a fresh one. That way, a wrong mapping inside the enum shows up in a test rather than as a runtime cast failure in a click handler.